When a space is deleted, its events keep showing up in the network-wide search, so users can find and tap events whose space no longer exists. Deleting a space should also remove its events from search results. The landing-space deletion test should check this, and it should leave the space and its events as they were so that later tests are not affected.

The test deletes space 101 through a DELETE command on spaces/101 and waits until the home screen falls through to space 102. Afterwards, restore() puts the saved spaces back. The test checks navigation only. It never looks at search, so it misses that the events of a deleted space stay searchable. The real fix belongs in the server stub's delete handling, and probably in the app's search cache too. That still needs a look in the other files. Here I add an assertion that a GET on spaces/NETWORK_ID/search with "Coffee" returns an empty JsonArray. I compare it with "[]" through toString, which keeps the check simple.

If the delete now drops the space's entry from state.eventInstances, then restore() alone no longer brings the server back to its earlier state. So I read state.eventInstances.getValue(101) before the try, and in finally I write it back next to restore(). Using getValue means the test fails early if 101 has no events, and that is what I want. The search has to run after the home screen has moved on, so that the delete has been applied first.